The flow body that builds the web page URL with the tracking consents still uses the old web-URL use case and a shape the other flow bodies no longer have. It should work with the dispatched use case and be usable as a flow block like the sibling bodies, so the flows stay consistent.

Today `WebUrlContinuation` is a suspend extension on `FlowCollector<Result<String>>` that takes a `GetWebUrlUseCase` and `UrlParams`. It reads `useCase.repository.configuration` and `params.query`, then emits one result carrying the URL. The sibling bodies (access token, CIAM URL, delivery address, consent update, in-store region) are becoming classes. Each takes its use case, its parameters and a nullable `Continuation<*>`, and each is itself a `suspend (FlowCollector<...>) -> Unit`. So the use case can probably hand the object straight to its flow builder.

I plan to switch the parameter type to `GetDispatchedUseCase` and add a small class of that same shape whose `invoke` delegates to the existing extension. This leaves the URL and consent logic exactly as it is. I won't fold the body into the class, because that would mean rewriting logic that doesn't need to change. The continuation argument is accepted but unused, and it may be null. I don't know why it is there beyond matching the sibling constructors.

I still need to check that `GetDispatchedUseCase` exposes `repository.configuration`, and to update every caller that passes the old use case. A test should show that invoking the class emits the same single result as calling the extension directly, including when the continuation is null.